The product list screen no longer builds. It still refers to helpers and types with unclear names that the rest of the app has since moved away from: a two-letter purchase-handler type, top-level launch, toast and dp helpers, a quota formatter and a billing-connection listener. Other screens and the click listener now work with Play Billing's own product types and the shared utility objects. Please bring this activity in line so it compiles against the current names, with no change in what users see: toasts, list spacing, the quota ticker and the purchase flow behave as before.

Right now onCreate builds the UserQuotaLoader from a UserQuotaCoroutine that takes a mode number and the activity, plus a WaitForStateCoroutine object. It starts two more coroutine objects through top-level launchWhenStarted and launchWhenCreated helpers. The activity stores the selected premium offer in a lateinit purchaseUpdateHandler typed as n_2, which is unclear. Toasts go through a showToastResource extension, spacing through a bare dpToPx, the ticker through QuotaFormatter and setValue, and the billing connection through BillingConnectionListener. None of these match what the neighbouring code now expects.

The click listener gives the clearest sign of what has to change here. It now casts the row data to ProductDetails.SubscriptionOfferDetails and writes it to target.selectedProduct. So the activity needs a field of that type, and it should be nullable and start at null, because no row is selected until the user taps one. The new UserQuotaCoroutine takes only the activity. It calls setupBillingClient, assigns activity.rewardLoader and launches rewardAdsCoroutine. That means the activity needs a lateinit RewardLoader, and that property is set only once the quota callback runs. Anything that reads it earlier would throw, so I want to confirm that the reward button handlers can't fire before that point.

For the coroutine starts, I'll use lifecycleScope.launchWhenStarted and launchWhenCreated with lambdas that call the suspend extension functions processPendingCoroutine and scrollOnReadyCoroutine, and pass UserQuotaLoader a lambda that calls waitForStateCoroutine. Keeping wrapper classes or aliases would leave the old unclear names in place and would duplicate what lifecycleScope already provides. The start timing stays the same, because each block is still tied to the same lifecycle state as before. The toast calls become AppUtils.showToastResource(this, …), the spacing uses FlowExt.dpToPx(1f), and the ticker gets NumberFormatter.format through setText. The inflater is passed as ProductListBindingInflater.INSTANCE, and the connection listener becomes BillingListener.

The binding now exposes list and ticker as nullable, so those accesses need `!!`. This is acceptable for views that always exist in this layout, but I should check the layout so a crash doesn't replace a compile error. The two companion helpers, verifyAndAcknowledgePurchase and verifyAndConsumePurchase, lose private and gain @JvmStatic, probably because they are now reached from outside the class. Their third PurchaseRequest argument changes from the purchase signature to purchase.orderId. I need to check the PurchaseRequest constructor and the server field it feeds to make sure that value is what's expected. orderId may also be null for some purchases, and I should look at how the request handles that.

The rest of onPurchasesUpdated keeps its structure. An OK result with a null list still shows the failure toast. Only products[0] is checked, and a "premium" purchase still returns right away, so later purchases in that same call are not handled. USER_CANCELED stays silent, and any other code shows the toast. The server response is still checked before the purchase is acknowledged or consumed.

The build passing against the renamed binding fields and types is the main check. Beyond that, a test should confirm a few things. onPurchasesUpdated with OK and a null list shows purchase_failed. USER_CANCELED shows nothing. A list starting with a premium purchase launches only the acknowledge path. Tapping a premium row sets selectedProduct and checks only that row's RadioButton. After the quota response, rewardLoader is initialised and setupBillingClient has run, so billingClient is set before either verify helper reads it.